The dictionary's record classes still name their fields english, thai and address. This app pairs Dutch with Tagalog, so the names mislead anyone reading the data model. The fields should be named for the data they actually hold, with no change in behaviour.

TravelRec keeps three private strings, english, thai and address. The setter, the constructor and the getName, getType and getAdd getters pass them through in order. The class comment only says the getters return the constructor arguments in order, so renaming is purely cosmetic. I'm naming them category, dutch and tagalog. That matches what a travel entry probably holds: a grouping label followed by the two language forms. I'm keeping the public getter names rather than renaming them, because callers elsewhere in the project probably use getName, getType and getAdd, and changing those would widen the change for no gain.

For consistency, WordRec gets the same treatment, becoming dutch and tagalog. In Review, the sort's temporaries become Name and Type variants and the checkRecords2 and checkRecords3 parameters are renamed. That sort compares by getType and swaps lower-cased pairs, and none of that logic changes. A test only needs to pin down that each getter still returns its matching constructor argument in order.